Recent-history lookups and several other places still pass values around in a project-local pair class, while other code and Kotlin interop expect the standard Kotlin pair. Calls that wrap results in Result3 also use several different method names for the same job. Everything should use kotlin.Pair, including HistoryStore.getMostRecent and its callers. Result3 wrapping should be called one consistent way, so the types line up and the code is easier to follow.

Today getMostRecent in FileStoreImpl runs inside source.compute. It resolves the cache directory lazily from directoryProvider and uses it only if it exists. It then picks the most recent file, aggregates its JSON, and returns a FileJsonPair of kd2.n(recent) and that JSON. It returns null when there is no directory or no JSON. The HistoryStore interface and its Defaults helper declare the same FileJsonPair return type. Consumers such as EarlyCrashSyncer, the platform mapper in CoreServiceLocator and the URL connection factories only call getFirst and getSecond, or build two-element values. So kotlin.Pair fits directly, and one local class can be dropped instead of kept in parallel. Raw types and the existing casts stay as they are. I am not adding generics here, to keep the change mechanical.

The same pass cleans up the Result3 calls. In this file, the delete-directory branch calls Result3.a on the result of deleteRecursivelyDefensive, and I switch that to Result3.box. Other files move to a single factory name. I still need to check that these names really exist on Result3 and behave the same. I also need to check that no remaining reference to FileJsonPair is left before the class goes away.

Null handling does not change. A missing directory, or a missing most-recent file or JSON, still gives null. A test should pin down that getMostRecent returns a kotlin.Pair whose first element is kd2.n(recent) and whose second element is the aggregated JSONObject. It should also check that the result is null when the directory is absent.